In the record screen's week mode, the timeline is rebuilt from scratch whenever the shown week's data changes. Anything remembered inside it is lost as sessions or todos load, so taps on records can go missing. A record tap should reliably open that record.

Right now this TimelineRoute overload resolves its TimelineViewModel. It uses hiltViewModel when bit 2 of default is set, and otherwise casts the passed model. Before delegating, it opens a composer group keyed on a hash of weekStart, weekFocusSessions and weekTodos, and closes it afterwards. Because the key folds in the loaded lists, every data arrival changes the key. Compose then treats everything inside as new content, dropping remembered state and probably any pending click handling. Keying only on weekStart would still reset the screen on every week change, and I see no need for a key here at all. So I am dropping the group entirely. I am removing both the start and end calls together so the groups stay balanced. The model resolution and delegation stay as they are, and I am trimming the comment to match.

The comment says the day screen's overload in CalendarView is built the same way, so it probably needs the same look. A test should open the timeline, wait until its items have loaded, and tap the first record. It should then check that the click callback fired exactly once with the expected event and record ids, because the list runs latest first.